The final UI-thread step of the movie browse screen's load lives inside the generic browse action class as an extra numeric kind. It is then reached by wrapping that action in a result runnable. This step hides the spinner, builds the category sidebar or chips, and applies the filters. The step should be a self-contained runnable owned by the movie screen, so the browse action class stops carrying movie-only fill logic.

Today, BrowseFragmentAction's default branch (kind 10) does the movie screen's fill. It hides progressBar if present, calls populateCategories, fills the chip row through EmptyStateRunnable.fillChips when chipGroup exists, and calls applyFilters. It is reached two ways. One is from the kind 5 branch when movieCategories is empty and the fragment is added. The other is from EpisodeSourceTask once every movie category has reported. Both wrap a new BrowseFragmentAction(fragment, 10) in a ResultRunnable just to post it to the UI thread. That is indirect, and it ties a Runnable's job to a Function1 with a magic kind.

I'll move this body unchanged into a small Runnable that holds the MovieBrowseFragment and an int kind. The kind field probably leaves room for more steps later; the class ignores it for now. Both call sites will post it directly with kind 1. The default branch then only returns unit, and the class doc drops the kind 10 sentence. The EmptyStateRunnable comment that points at kind 10 needs updating too. The order of steps and the null checks on progressBar and chipGroup stay identical. A test should check that after an empty category load, and after the last movie load completes, the spinner is gone, chips or sidebar are built, and the filters are applied.